In the map tile layer's draw routine, the local copy of the user's current position is named `lastShownPosition`. That name suggests a cached or stale value, but it is a plain snapshot of `this.position`. It is then used as the start of the dashed line to the selected target and as the centre and latitude of the accuracy circle. The misleading name makes the drawing code harder to read and review. I want the local to be named for what it is, the user's own position, with rendering left exactly as it is.

At the top of the draw routine, the layer copies its fields into locals: projection, scope, overlays, the position, selectedId, accuracy and heading. The position local, `lastShownPosition`, is used in five places. It gates the connector from the user to the selected target, which is drawn only when it and `selectedId` are non-null and a matching target is found. It is projected with `projection.toScreen` as the `from` end of that connector. It also drives the accuracy ring: its screen point is the circle centre, and its latitude feeds the 1/cos Mercator correction of the radius. Nothing records a previously shown position. The name simply describes the value poorly, since every reader has to confirm it is the live `this.position`.

I'm renaming it to `myPosition`, which matches how the code treats it: the viewer's own location that lines and rings are anchored to. I considered renaming the field itself, but that probably reaches other files, and this task is limited to local readability. So only the local changes.

The rename has to cover every use, otherwise the method won't compile. That means both null checks, both `toScreen` calls and the `Math.cos(Math.toRadians(...latitude))` expression. The null checks keep exactly the same conditions, so the missing-target case, the 8*scale radius cutoff and the null-accuracy path all behave as before. No new test is needed. Existing rendering tests for the connector and the accuracy circle should still pass unchanged, and those pin down that behaviour is preserved.